The intercom engine keeps a second byte-helper class, ByteUtils2, alongside ByteUtils. It duplicates helpers such as byte logging and the padded username and password, so callers are split between two classes. Fold everything into ByteUtils so there is one place to maintain these helpers.

In DataPacketUtils, the incoming data in pushData and the assembled usedData buffer are logged through ByteUtils2.logBytes. ByteUtils is being extended with logBytes, which logs the title, the byte length and the spaced hex string through LogUtils.d. It is also getting getPaddedUsername, getPaddedPassword, isIdrFrame and formatIp. Once that happens, every caller of ByteUtils2 can point at ByteUtils instead. In this file that means switching the two logBytes calls. The logging of pushData and usedData is otherwise unchanged, and no control flow or bounds in packet handling change.

Other callers also need the same switch: ConnectWan, the cloud test, and ClientManager's import. After that, ByteUtils2 should have no users. I still need to check the rest of the project before I delete it. ByteUtils has no import line in the hunks I edit here, but since both classes sit in the engine package, the references probably resolve without one. A compile of the engine package, together with the existing logon test, should confirm that logging and the padded credentials behave as before.